The codebase is full of redundant casts: int casts on values that are already int, float casts on floats, and an Integer cast on a result already typed Integer. They clutter arithmetic, trigger lint warnings and hide which conversions really matter. They should go, and behaviour must stay exactly the same.

In commandSetWeather the temperature is computed as an int cast around Math.round of either weather.temp or its Fahrenheit conversion. weather.temp is probably a float, so Math.round already returns an int and the cast does nothing. I need to check that field's type before dropping the cast. If it were a double, Math.round would return a long and the cast would be required. The later steps stay untouched: setting the 0x8000 sign bit for negative values, splitting into low and high bytes, and the unit flag in the payload. I'm not touching the cast in temp >> 8 & 0xFF either, because narrowing to byte there is real.

The same cleanup runs through the other classes: the nutrition and water goal rounding, the chart path coordinates, the ECG square size and max value, and the heart-rate zone bounds. In each one I keep the casts that truly narrow, such as the int casts on Math.floor and Math.ceil. A test should pin the weather payload bytes for a positive Celsius value, a negative value and a Fahrenheit conversion, so I can confirm the output is byte-for-byte the same as before.